The local variable that holds the "Original-Size" attribute is called originSiteAttr, which reads as "site" rather than "size". It should be renamed to match what it holds, across every class that reads this attribute. Readers of the decompression code are misled about what the value means.

In PageComp2, opw.getAttribute("Original-Size") is stored in originSiteAttr. An IOException is thrown if it is null, and then its val is parsed as originalSize. Pages over 4*1024*1024 are rejected with rc=1. The name suggests a site identifier, but the value is the decompressed page size, so the name is just a typo. The same copied block with the same misnamed variable appears in several other classes: OriginalPage, the two HBase bulk loaders, Debugger, the miners and PagesPicker. I rename it to originSizeAttr in all of them so the code stays consistent and a later search for the old name finds nothing.

This is a rename of a local variable only. The attribute key, the exception and counter texts, the 4 MiB check and the rc values all stay the same. I considered pulling the repeated lookup into a shared helper, but that changes structure across many classes and is a bigger job than this fix. No new test is needed. It is enough that everything compiles and existing behaviour is unchanged.